In the sale-exchange review list, paging misbehaves. If the list is refreshed or reloaded while a page request is still in flight, that response can clear or append rows as if it were a different page. Also, when a later page reports no more data, the list still offers "load more", so users keep triggering empty loads and repeated "no more data" toasts. Each response should be handled as the page it actually asked for, and loading should stop at the end of the data.

Right now `requestData` builds the URL from the field `pageIndex`. The `onSuccess` callback then reads that same field again to decide two things: whether to clear `resultList`, and whether a non-zero resultCode means an empty first page or the end of later pages. The field is shared and can change before the response arrives. That happens when a pull-to-refresh resets it to 1 or a load-more increments it. So a stale response can clear rows it shouldn't, or append to a list it should have replaced. The fix is to capture the page value in a local final `requestPage` when the request starts and branch on that in the callback. That is simpler than guarding the field or cancelling requests. It ties each response to the page it requested, though it does not by itself drop out-of-order responses.

The second bug is in the end-of-data branch for later pages. It shows the no_more_data toast but then sets `setPullLoadEnable(true)`, which keeps load-more alive. It should be false. A test should pin down three things. First, a page-2 response arriving after pageIndex has been reset to 1 does not clear the list. Second, a page-1 response clears the list even if pageIndex has moved on. Third, an end-of-data response on a later page disables pull-load and keeps the existing rows.